The job details dialog sometimes shows the wrong information. If I open the details of a job that has not started yet, after viewing another job, the start time (and the creation time, if it is missing) still shows the previous job's date instead of "-". This makes a pending job look as if it has already run. The summary tables and title also carry fixed element ids that ignore the id prefix the rest of the dialog uses. The alternate-row shading in one table also does not show up properly. I want every field to reflect only the job currently shown.

The dialog is a long-lived widget, and populateFields rewrites its labels for each job. The three dates get different handling. End time shows "-" when it is null. Creation and start time only call setText when the value is non-null, so a null leaves the label as it was. The existing comment says so. That would be harmless if the dialog were built fresh each time, but with a reused instance, a PENDING job has no start time and inherits the last job's start time. That is the visible bug.

The fix is to give creation and start the same null branch that end already has, writing "-" in the else. I considered clearing all labels at the top of populateFields. That would spread the reset away from the code that sets each field and would be easy to miss when fields are added. A local else next to each setText keeps each field's empty and filled cases together. The ParseException fallback, which concatenates the raw value, stays as it is, and I'll update the comment so it no longer says that a null leaves the label unchanged.

While here, I want to fix the element ids. The constructor already has a baseId in scope. But createTitlePanel, createTableParameters, createTableResults and createTableErrorSummary set ids from GWT_BASE_ID alone. If more than one dialog exists in the page, those ids can repeat. They also don't match the prefixing that the caller's baseId is meant to give. Passing baseId into each of these helpers and prepending it is the smallest change. I'd rather not store it in a field just for these four builders, since they run once from the constructor. I still need to check how tests and any CSS locate these elements, because every id gains a prefix. Anything matching on the exact old id would break, while matching on a suffix should still work.

The row striping in the table built near the end of populateFields adds the class "backgroundList1" to columns 0 through 5 on even rows. The other style names in this dialog carry the "esdc-gwt-vo-" prefix. So the bare name probably matches no rule in the stylesheet, which is why the shading doesn't appear. I'll switch it to "esdc-gwt-vo-backgroundList1", but I should confirm that class actually exists in the CSS. The same block also stops at column 5, while the row evidently has a seventh cell, so column 6 needs the class too or the last cell stays unshaded. A loop over the column count would be tidier, but I'll keep the explicit calls to match the surrounding style and keep the change narrow.

For edge cases, a job whose creation time is null now also shows "-", which seems right because it is better than a stale date. The end-time path is unchanged. If start time is present but unparsable, the fallback text still replaces the old value, so no stale state is left there either.

The test should reproduce the real sequence. It should open and close one job's details, submit a new async query that stays PENDING, open its details, wait until the phase label reads PENDING, and then assert that the start-time label is exactly "-". Checking the phase first matters so that the assertion isn't racing the repopulation. I'll add this to the existing job-actions test right after the first job's dialog closes, so the stale value would be present if the fix regressed.